The Robolectric tests never check that app icons actually load. A row in the highlights list, or the app detail sheet, could show a blank icon and every test would still pass. Tests should confirm that icons fetched from the backend really end up in their ImageViews, for both the list rows and the detail sheet.

This shared test helper file already holds `layOut` and `findIn`, and other tests already poll with `idleUntil`. What nothing does yet is decide whether an `iv_icon` is showing a fetched image. Glide loads the icon on its own threads, then sets it on the main looper. When it cross-fades, the ImageView holds a `TransitionDrawable` whose last layer is the real bitmap; without a transition it holds the `BitmapDrawable` directly. So I want one predicate that handles both cases: for a TransitionDrawable, look at the layer at `numberOfLayers - 1`; otherwise check the drawable itself. I'm not checking for a non-null drawable, because a placeholder or the empty starting layer would make the check pass too early.

I'm putting it here rather than inline so that the main activity start test and the detail sheet test share it. Each test wraps it in `idleUntil`, and the main activity start test also re-lays out the list until the first row's icon has loaded.